Every test class that talks to the fake flight server has to declare a per-test data rule next to the class-level FlightServerRule. This is repeated boilerplate and easy to forget in a new test. Declaring only the server rule should be enough, with each test still starting from clean data.

Right now FlightDetailsFragmentTest, like the repository, fragment and view-model tests beside it, keeps a static FlightServerRule in its companion as a ClassRule. It also has an instance `@get:Rule val data = FlightDataRule(server)`, which probably resets or seeds the server's flight data before each test. Every class repeats that pairing, and it only exists to wire the data handling to the shared server.

I will move the per-test data handling into the shared test infrastructure, probably into the server rule itself or a common hook. Each test class then drops the `data` field and the now-unused FlightDataRule and org.junit.Rule imports. The main risk is test isolation: flights, followed state and history from one test must not leak into the next. Classes like HistoryRepositoryTest and MyFlightsViewModelTest depend on that. A check should pin down that data written in one test is gone in the following one.